Several RecyclerView adapters' convert methods look up views or compute values into local variables that are never used. Examples are the project-name and name TextViews in the stat enterprise adapter. This dead code triggers unused-variable warnings and makes the binding logic harder to read. It should be cleaned up with no change in what each row displays.

In RVStatEnterpriseAdapter.convert I fetch tv_project_name into tvProjectName and tv_name into tvName, and then never read either one. The real work goes through the helper instead. It sets the name text with helper.setText, and it hides the project-name view by calling helper.getView(R.id.tv_project_name).setVisibility(View.GONE) directly. Both locals are therefore dead, and I can drop them without touching that behaviour. The same pattern shows up in other adapters. The stat project, project list, note search and salary search adapters hold unused view lookups. RVSummationAdapter holds an unused llContent plus rewardValue and punishValue, which are computed and never read. I'm cleaning them all up together.

I am only deleting declarations. I am not inlining them or putting them to use, because none of them drives anything. The one thing I have to check is whether some statements have side effects I would lose. helper.getView is a cached lookup, and item.getReward() and item.getForfeit() look like plain getters, though I should confirm that. Once these go, the TextView or LinearLayout imports may be unused, so I need to look at those too. The rows should bind and render exactly as before.